The mobile international trip reimbursement bill plugin is harder to read than it needs to be. It casts values that already come back with the right type: controls from the view, the plugin proxy service, and rows read from entry collections. Some local names are misspelled or say nothing, such as the traveller collection called "travers" and a collection of entry rows called just "v". Please tidy these places so the code reads cleanly and the names say what they hold. Nothing the user sees, and no rule or filter, should change.

This plugin works with entry collections in several places: trip rows in `tripentry`, nested expense rows in `entryentity`, and the `travelers` collection on the bill. Most of these reads are wrapped in explicit `(DynamicObject)` casts on `trips.get(i)` or `tripentry.get(i)`. `getControl("std_project")` is cast to `BasedataEdit`, and `getService(FormViewPluginProxy.class)` is cast to `FormViewPluginProxy`. If those calls already return the target type, the casts are noise. They make the longer expressions in `setDateMob` and the row-count check near the end of the file harder to scan. Two local names are also poor. `travers` is a misspelling of the travelers collection used in the F7 filter logic for `isreimburseamountctl`. `v`, in the amount summing code, tells the reader nothing about what it holds.

The casts can only go if the return types already line up. Dropping them on `getControl` and `getService` assumes both are generic, inferring the type from the assignment target or the class argument. Dropping the `(DynamicObject)` casts assumes `DynamicObjectCollection` is a list typed on `DynamicObject`, so `get(i)` already returns one. The existing `v.stream().map(x -> x.getBigDecimal(...))` in the summing code already calls `getBigDecimal` on elements without a cast, which strongly suggests the collection is typed that way. I still need to check the signatures of `getControl` and `getService` in the framework before trusting the compiler here. If either returns a raw base type, the cast has to stay.

I am choosing plain removal of redundant casts and local renames. I am not pulling these reads into helper methods or restructuring the F7 listener. That would widen the change and raise the risk of changing behavior in code that builds list filters and sets defaults. The goal is readability with zero behavior change, so every edit must be one the compiler can check: a cast it would insert anyway, or a rename of a local inside a single lambda or block. I leave the cast on `this.getModel().getValue("travelers")` to `DynamicObjectCollection` alone. `getValue` returns `Object`, so that cast is real and needed.

The edge cases are about making sure nothing moves. The null and size checks must stay exactly as they are. `travelers != null` is still tested before `travelers.size() > 1`. The `null != projectEdit` guard still runs after the control lookup. The `trips == null || trips.size() == 0` early return still comes before `trips.get(0)`. The `<= rowIndex` bound on the nested entry count must keep its exact comparison. The rename of `travers` has to cover every use inside that block, or it won't compile, so the compiler catches any I miss.

Nothing else should need to change. All the renamed names are locals, and the casts sit on expressions whose static types do not escape the method. No other file refers to them. I should check that `DynamicObject` is still imported and used elsewhere in the file so no unused-import warning appears. It is almost certainly still used, since the amount summing and other code work with `DynamicObject` rows.

No new behavior needs testing, but a regression check should confirm these paths act as before. The project F7 list on a bill with more than one traveler should still add the `isreimburseamountctl != 1` filter when parameter "4" is enabled, and should not add it with one traveler. The mobile start and end date fields should still copy `startdate` and `enddate` for each trip row. Expense row defaults should still be applied for every nested row. Summed amounts from entry rows should match what was computed before.